The rules slider has eight pages, but the last page shows no rule text: the fragment only maps positions 0 to 6 to texts. The eighth rule, help_trucorules_toptext_17, should appear on that page so players see every rule. The fragment should also build against AndroidX, which the rest of the app now uses.

SliderFragment reads its position and switches over it to choose a rule string. Cases 0 through 6 each set a text, and any other value hits an empty default. The pager adapter that creates these fragments returns 8 from getCount, so position 7 gets a page with no case. That leaves text null, and the null is passed straight to Html.fromHtml. The cause is a missing case, not a layout issue, so I add case 7 with help_trucorules_toptext_17 and update the comments that say 0 to 6 to say 0 to 7. The string probably already exists, but I still need to confirm it in every locale.

I considered a default string, but it would hide the next mismatch with getCount. Guarding against null would leave the page blank anyway. I also move the Fragment import from the support library to androidx.fragment.app, because the adapter now extends the AndroidX FragmentStatePagerAdapter. A test should check that every position below getCount yields non-null text.